The list request base classes have misleading method names. The method called from the constructors, `showDialog`, actually reads the generic type argument to find the entity class and never shows a dialog. `createDialog` actually resets the list's refresh state after an error, completion or a batch of items, and also never shows a dialog. Anyone reading or overriding these methods is misled. The load-more subclass override is affected the same way. The methods should be renamed to say what they do, with no change in behaviour.

In `BaseListRequest`, both constructors shown call the private `showDialog`. That method casts `getClass().getGenericSuperclass()` to `ParameterizedType`, takes the first type argument and stores it as `entityClass`. Its own doc comment already warns that a non-concrete argument makes the cast throw `ClassCastException`. The protected `createDialog` only touches `listView` when it is non-null, calling `isRefreshing()` on it. It runs from `notifyError`, `showItems` and `onComplete`. Nothing about dialogs happens in either method, so the names are simply wrong. I'll use `resolveEntityClass` and `endRefresh`.

The private method is only called inside this class, so renaming it is local. `createDialog` is protected and overridden in `BaseLoadMoreRequest`. That override calls `loadMoreComplete()` on the `PullRefreshView` before delegating to super, and `onItemsLoaded` calls it too. Both places must be renamed in the same step. If only one is renamed, the override fails to compile because of its `@Override` annotation and its super call. Other subclasses might override `createDialog` or call it directly; those are probably few, but I still need to search the project for them. The comment on `showItems` that mentions the method name also needs updating.

This is a pure rename with no behaviour change. Tests should confirm three things: a concrete subclass still resolves its entity class, error and complete paths still end refreshing, and the load-more subclass still calls `loadMoreComplete()` before the base reset.